The dispatcher-factory loader in ValueHelpers builds its array against the wrong interface type, `dispatchers.DispatcherFactory`. So the Android main dispatcher factory is not offered as the factory kotlinx.coroutines expects. Main-thread coroutine dispatching should resolve correctly when factories are loaded through this path.

`loadDispatcherFactories` wraps a single `AndroidDispatcherFactory` in an array typed as `dispatchers.DispatcherFactory`, turns it into a list and returns its iterator. Any failure is rethrown as a `ServiceConfigurationError`. The consumer of this iterator is probably the coroutines main-dispatcher lookup, which expects elements of `kotlinx.coroutines.internal.MainDispatcherFactory`. The `dispatchers.DispatcherFactory` import looks like it points at the wrong type, which is unclear. If `AndroidDispatcherFactory` implements `MainDispatcherFactory`, the current array type either fails to compile or produces the wrong element type downstream.

The narrowest fix is to import `kotlinx.coroutines.internal.MainDispatcherFactory` and type the array with it, keeping the iterator shape and the error wrapping as they are. I still need to confirm that `AndroidDispatcherFactory` implements `MainDispatcherFactory`, and check whether anything else still refers to `dispatchers.DispatcherFactory`. A test should assert that the returned iterator yields exactly one element and that it is a `MainDispatcherFactory`.